Every caller that gets the API service from the factory or provider currently casts the result to ApiService before calling an endpoint. That noise is repeated across activities, fragments and views. The service accessor should be usable directly, so callers can drop the cast and the extra import.

Today getService() on the factory and provider probably returns a generic or untyped service. So in FeedbackActivity the image upload is written as ((ApiService) apiFactory.getService()).uploadImage(body), and the same cast pattern appears for getArticleDetail, playTrailer, requestAuthCode, resetPassword, favorite, cancelWatch and others. The casts exist only to reach ApiService methods. They also pull in an import that serves nothing else. The real fix is for getService() itself to return ApiService, probably by typing the provider or factory. Simply hiding the cast in a helper would leave the problem in place.

With that in place, each call site keeps the same call and its subscriber untouched and just loses the cast. The ApiService import comes out of the files where it is no longer used. I still need to check every implementer and caller of getService(), including presenter-style callers, so that the build stays clean. A compile of all modules is the main check. Beyond that, a quick upload or favorite call should confirm that behaviour is unchanged.